The Javadoc in MyPageTest labels the class and two test methods with "T7" and "T6". These tags mean nothing to a reader looking at the code and will go stale. The comments should describe the my page and its settings in plain words, without the tags.

Right now the class comment reads "T7 the my page and T6 its settings". The Javadoc on myPageShowsServerDataAndOpensItsPages starts with "T7:" and the one on settingsSwitchClearAboutFeedbackFingerprintLogout starts with "T6:". These look like references to some outside task or test-plan numbering. Someone reading the test can't resolve them, and they say nothing that the rest of the comment doesn't already say. The fix is to drop the prefixes and capitalise the sentence that follows. The description of what each test covers stays as it is: server profile, order and coupon counts, menu grid, banner and api_get_coupon in one; version, barrage, cache, about, forum, fingerprint-pay and logout in the other.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar T-number tags. I should check and clean them the same way so the suite stays consistent.